The constructor property on FirebaseStatisticsManager that holds the PurchaseEventsListenerImpl is called purchaseEventsFacilitator. That name does not match its type or its role, so readers are misled about what the dependency is. It should be named after what it actually is: a purchase events listener.

FirebaseStatisticsManager takes a PurchaseEventsListenerImpl through its injected constructor and stores it as purchaseEventsFacilitator. In init it calls addPurchaseStatusListener on it with an InAppManager.OnInAppPurchaseEventsListener. The word "facilitator" matches nothing about the type, so the name gives readers a false idea of the dependency. I'm renaming the property to purchaseEventsListener. Its type, its position as the fourth constructor parameter, and the registration in init all stay the same. The same concrete PurchaseEventsListenerImpl is still requested, not an interface.

The generated FirebaseStatisticsManager_Factory uses the parameter name for its provider field and for the parameters of its constructor and create. It will become purchaseEventsListenerProvider once it is regenerated. The order of values in get() does not change. Because the property is a public val, I still need to search for any other code that reads purchaseEventsFacilitator, since it would stop compiling. Nothing observable changes, so an existing test that checks the purchase listener is registered at construction is enough.